The default banner ad can fail before the app notices. The banner starts loading before its listener is attached, so an early failure may never reach the failure handling, and whatever should happen on failure does not run. Every load failure should be handled.

In DefaultAds, the banner method creates a MoPubView, sets its ad unit id from bannerId(), adds it to the layout, and calls loadAd() right away. Only after that does it call setBannerAdListener with the onBannerFailed handler. If the load fails quickly, or fails synchronously (for example when the id is empty), the failure probably happens while no listener is attached, so the handler never runs.

The fix is to move loadAd() after setBannerAdListener. The view, the id and the listener body stay as they are. I could try to detect a missing id up front, but moving the call covers every early failure and matches how BannerAds is being reordered for the same reason. A test should set up a failing banner, for instance with an empty id, and check that the onBannerFailed handling actually runs. What that handler does with the failure still needs a look.